With more than one "miningworld" dimension loaded, veins can end up in the wrong world. All such dimensions share one queue of chunks waiting for a vein, and whichever dimension ticks next takes the next entry. Today the vein is then placed in that ticking dimension rather than the one the chunk belongs to. Each queued chunk should get its vein in its own dimension. Alongside this, the vein itself needs to exist as a feature: sixteen iron ore blocks laid along a short random walk that steps in x and z.

The per-tick loop pulls up to maxPerTick entries off the shared chunkAccessList. It removes each entry before placing, so a chunk whose placement throws is never retried. It then takes the chunk generator from `level` and computes a corner position at height 50 from the chunk coordinates. That `level` is the level whose tick is running. The javadoc already says any miningworld level's tick may take the next entry, so a chunk queued by one dimension can be processed while another dimension ticks, and the vein and generator come from the wrong level. The fix is to rebind `level` to the chunk's own level, cast to ServerLevel, before the generator is fetched. I also update the javadoc to say the vein goes to the entry's own level. Splitting the queue per dimension would also work, but it changes load-order processing and more code. Rebinding is the smallest correct change. I still need to check that every queued ChunkAccess reports a non-null server level, since a proto-chunk might not.

The vein feature is a Feature<NoneFeatureConfiguration>. Starting from the context origin, it sets iron ore with flag 2 sixteen times. After each placement it steps x and z by 0 or 1 each, and y stays fixed. When both steps are 0 the same block is set again, so a vein can hold fewer than sixteen distinct blocks. The walk can reach up to 15 blocks in x and z from the origin and may cross into a neighbouring chunk, which is worth checking against the world-gen level's bounds. Its registration probably changes in another file.

A test should load two miningworld dimensions, queue chunks from both, and assert each vein appears in its chunk's own level. For the feature, it should check that every iron ore block lies within 15 blocks of the origin on x and z at the origin's height.